The drive-mode screen's click routing still refers to the old names for the back action and the role icons, so it no longer matches the fragment and its binding and will not build. Clicks should route to the current back-navigation method and role icons, with no change in behaviour.

ClickRouter sends each click on DriveModeFragment by actionType. Case 0 calls owner.goBack(). The role case reads the selection state of b.supervisingRiderIcon, b.driverIcon and b.studentDriverIcon to pick "2", "1", "3", or "0". The fragment's back method is probably now popBackStack, and the binding now exposes imgSR, imgRider and imgSD. The old references therefore fail to compile. The fragment is also moving its info icon to ClickRouter(this, 6), which only works if this class builds.

I am only renaming references: case 0 calls popBackStack, and the three selection checks read imgSR, imgRider and imgSD, keeping the same order and values. I keep the null guard on binding and the ImageView casts. I am not adding aliases, because that would keep two names for the same thing. A test should check that each selected icon gives its role code, that no selection gives "0", and that action 0 pops the back stack. I still need to confirm that imgSR, imgRider and imgSD really map to the supervising rider, driver and student driver icons.